Several UI tests take whatever activity a screen last launched and read extras from it. They never check which screen that intent is for. A click that opens the wrong activity with the right extras would still pass. Each such test should also confirm the launched screen, and do it the same way across all the test classes.

In this catalogue test, the handbag click and the shirt's pager image click both call shadowOf(...).getNextStartedActivity() and then read extras: "Product_id", and the "key" image list. Neither asserts the target class. The other test classes are inconsistent too. Some compare getComponent().getClassName() against an expected class inline. HomeTest has a private clicked helper that does the same thing. Each file repeats the pattern in its own way.

I'll put a single static helper on ShopTestBase next to follow. It pulls the next started intent, asserts that its component class name equals screen.getName(), and returns the intent so callers can still read extras. Adding a separate class check in each test would just grow the duplication. With the helper, the handbag click expects Product_Details and the image click expects Full_Image_Product. Every existing inline check in the other files also switches to it. HomeTest's clicked keeps its click and then delegates. The base class needs assertEquals imported. CartTest and CheckoutTest no longer use shadowOf directly, so their imports go.